The promoter sign-up screen no longer builds against the onboarding activity and the sign-up view model. Their state is probably now held in plain Kotlin properties, and the Facebook token is now handed over through a method call. This screen still uses the old accessors. It should compile and behave as before: checkbox choices reach the view model, Facebook login still starts, and the stored token still drives signup.

Today the fragment does three things through accessors that probably no longer exist in that form. It calls setFacebookLoginManager on the activity cast before otherLogin. It calls setInformationAccept and setTermsAccept with the checkbox's isChecked, read after the click toggles it. It assigns viewModel.data from sharedPreferences.faceBookToken. The target classes probably expose facebookLoginManager, informationAccept and termsAccept as var properties, and take the token through setData. I will not add the old setter functions back. In Kotlin, a function named setTermsAccept next to a var termsAccept clashes on the JVM signature, and it would duplicate the property anyway.

The fix is to use property assignment for the two flags and the manager, and to call setData for the token. The casts, the order (manager set before otherLogin, token set before observing signupFacebook), and the observe(this) lifetime all stay the same. The same migration is needed in SignupFragment, SigninFragment (including sharedPreferences.auth) and TicketsPaymentFragment. That last one also has renamed CardPayment and CardPaymentDetails arguments. A test should check that toggling each checkbox updates the matching view model flag, and that the Facebook path passes the stored token to setData before signup is observed.